Cleanup of the Information class before further work. Parameter names like `a` say nothing about what is passed in. There are also small leftovers: `new String()` used instead of a plain empty literal, and a redundant trailing `return` in a void constructor. Behaviour must stay exactly the same.

The Information class keeps its text in `raw`. One constructor reads `raw` from an applet parameter, falling back to an empty string when it is null. Another builds a URL from a base URL and a filename and reads from it. Both take a parameter named `a`, even though one is an Applet and the other is a URL used as a base. I want to rename them `applet` and `base` so each signature explains itself. This matches the renaming going on in the neighbouring classes, such as UserGraphPoints and LabelPoint.

In the URL constructor, `raw = new String()` becomes `raw = ""`. The result is the same empty value, and the exception paths already assign `""` anyway. The bare `return;` at the end of that constructor does nothing, so it goes. The early `return` inside the readLine catch stays, because it ends reading there. These are pure renames and simplifications. Existing callers keep working unchanged, because Java parameter names are not part of the signature. A test only needs to confirm that `getRaw()` returns the same text as before for an applet parameter, a missing parameter, and a file loaded from a URL.